The date pickers get several dates wrong. In the older depart and return calendars, a month that starts on a Sunday is laid out from the wrong cell; its 1st should sit under Sunday. Opened on the 31st, stepping to the next month skips February and lands on March, and on the return calendar, switching to the return shows the wrong month. In the newer range picker, moving the departure past the stored return leaves a trip that comes back before it leaves. The pickers should show the month the user steps to and always keep the return after the departure.

The older depart calendar builds its grid from Monday and works out the number of grey leading cells as DAY_OF_WEEK minus 2. For a month whose 1st is a Sunday, DAY_OF_WEEK is 1, so that gives -1. The loop adds nothing, and the 1st lands in the first cell, under Monday. Both older calendars also re-set their Calendar to the new month while keeping the current day of month. Opened on 31 January, the next step asks for 31 February, which Calendar rolls over into March. The month label in updateCalendar, and the "MMM yyyy" text in ActivityCalenderReturn's refreshCalendar, then name the wrong month.

My fix pins the day to 1 whenever either calendar changes month. It also writes the leading-cell count as (DAY_OF_WEEK + 5) % 7, so Sunday gives 6 and Monday gives 0. While I'm in those adapters, the previous month's length misses the leap day when it is a leap February, so both get the same extra day the current month already gets. The return calendar's back step also needs to undo its wrap at January properly, going to December of the year before. Clamping the day to the target month's length would also work, but the label and grid only care about the month, so day 1 is simpler.

In ActivityDateRange, single-select mode only stores the new departure. A departure after the stored return is left as it is, so I'll move the return to the day after the departure in that case, reusing setReturnDayAfterDeparture. The day count there divides raw millisecond differences, so a daylight-saving change between the dates can shift it. Adding the end's zone offset and subtracting the start's makes it a wall-clock difference. Separately, ActivityMultiDateCalender overwrites a round trip's count with the number of selected dates, so that overwrite should apply only to one-way trips. That one gets its own test elsewhere.

For the tests here, the first one steps the depart calendar forward with nextMonthButton until it reaches a month whose 1st is a Sunday. Then cell 5 must be grey and cell 6 must start with "1-". Next it sets the fields as onCreate would on 31 January 2027, and one step forward must read "February 2027". A return calendar opened with dates on 31 January and 10 February, with its calendar set to 31 January, must show "Feb 2027" after the return radio is tapped. These fixed dates make the rollover happen whatever day the tests run.

The second test opens a round trip on the form and uses the departure picker to move the departure 5 days on. The count should read 2 days, and the return should move to the day after. Then it uses the return picker's departure row to pick a day past that return. I recreate the activity, probably so the rebuilt screen doesn't rewrite the store, and the return must still be the day after the new departure.